The lock instructions screen still has no form body. There is no way to see which lock is being described, to type or read its instructions, to read the disclaimer, or to save or delete them. Users need the lock's name, a description field that locks while the data is fulfilled or cannot be changed, and a bottom action that depends on the text: Save when it has been edited, and a delete option when it is unchanged. The preview also no longer builds, because LockInfo now takes its house under a different argument name.

This file has a public LockInstructions composable, a DeleteDialog and a preview that builds LockInfo values. Nothing in it draws the form itself: the lock's name, the editable description, the disclaimer and the save or delete controls. The preview also passes the house to LockInfo with the named argument house, but LockInfo's parameter is now called houseInfo, so all three preview entries have to use that name before the file compiles.

I plan to write the form as a private composable that takes plain values and callbacks. These are the back action, the read-only flag dataFulfilledOrUnsupportable, whether the text is unchanged or filled, the LockInfo, the current userDescription, and the change, save and delete-dialog callbacks. LockInstructions or its caller probably owns the state and works out those flags, so the drawing code can stay stateless. That also lets the preview, and later tests, drive each visual state directly. The signature also takes originalDescription and hasActiveAccess, but the body does not read them yet. I should check whether they belong there or whether the caller should stop passing them.

For the layout I use a Scaffold whose top bar comes from TopBarContent with the back callback. Inside it is a Box filling the padded area. A Column with 16dp horizontal padding holds the header text with the lock name, the hint input and the small disclaimer paragraph. The button dock is aligned to the bottom centre of the Box. The Wi-Fi password screen uses a ConstraintLayout for a similar content-plus-dock page. Here there is only one thing pinned to the bottom, so Box alignment is enough and needs no constraint refs. The input takes a ForwardStringAction and Save takes a CopyLockInfoAction, which are probably the small action wrappers this file already uses. Save builds the copied LockInfo with the new description and hands it to onSave.

The edge cases sit in the conditions. A null userDescription shows as an empty string in the field, and Save sends an empty string in that case. When dataFulfilledOrUnsupportable is true, the field is read-only and the whole dock is hidden, so neither button can be pressed. Otherwise, if isUserDescriptionUnchanged is true, the dock shows the tertiary delete button, which only opens the dialog through showDeleteDialog. If the text has changed, the dock shows the primary Save button, enabled only when isUserDescriptionFilled. The delete choice depends only on the unchanged flag, not on originalDescription. I need to check how the caller computes that flag: if there is no saved text yet and the user has typed nothing, the screen should not offer to delete something that does not exist.

Beyond this file, LockInfo's renamed parameter means every other construction site using house needs updating. The strings orihs_lock_description_hint, orihs_lock_description_disclaimer, orihs_lock_description_delete_instructions_button and save must exist in the resources. The design-system imports for the header, the input with hint, the small paragraph and the dock buttons also have to resolve.

A compose test should pin down the following. With dataFulfilledOrUnsupportable set, the field rejects input and no Save or delete button exists. With unchanged text, only the delete button appears and clicking it calls showDeleteDialog. With changed but blank text, Save appears but is disabled. With changed, filled text, clicking Save calls onSave once with a LockInfo that has the typed description and otherwise matches the original. Typing in the field should forward each value to onDescriptionChanged.